In the month filter screen for income and expense entries, the value read from cursor column 7 is stored in locals named `cate` and `cate1`. That column holds the entry's payment mode, not a category. The same misleading name appears in the list-building branches and in the code that renumbers rows and recomputes balances after a delete. Anyone changing the filter logic is likely to think rows are matched on category. Please rename these locals so they say what the value actually is. Nothing the user sees, and no stored data, should change.

Today this class builds its filtered list in several near-identical branches. There are credit and debit branches, each in a version that checks the selected filter slots and a version that does not, and they are split again by `year` versus `year1`. In every branch the code reads `cursor.getString(7)` into a local `cate`. Where filter slots are in play, it compares that local against each non-empty `array[s1]` or `array1[s1]`. On a match it passes the value as the ninth argument to `newCDprovider`. The delete path does the same job under `cate1` in the renumbering loop and `cate` in the balance-recompute loop. In both loops the value goes into `updateinformationsdel` twice, once with the new values and once with the row's current values.

The value in column 7 is the payment mode, so calling it `cate` misdescribes both what the filter slots match against and what is written back on update. That is the whole problem. The logic is fine, but the name points a reader at the wrong field.

I am doing a straight rename: `cate` becomes `mode` and `cate1` becomes `mode1`, everywhere the locals are declared or used. I am not going to fold the copy-pasted branches into a shared helper or pull the column index into a named constant, even though the repetition invites it. Merging the branches would touch the credit/debit and `incpo`/`exppo` conditions and the balance accumulation, and a naming fix should not risk changing behaviour. The column index, the comparisons, the constructor argument order and the `updateinformationsdel` argument order all stay exactly as they are.

Because each `mode` is declared inside its own loop body, the new locals do not collide with one another. I still need to confirm that nothing in an enclosing scope is already called `mode` or `mode1`. A field with that name would be silently shadowed, and an existing local would fail to compile. In the delete method, `mode1` joins the multi-variable declaration alongside `month1`, `type1` and the others, so that list needs checking too. Any use I miss will simply fail to compile, which gives me a useful check. The nearby comments still talk about "category". They should probably get a look afterwards, but I am leaving their wording alone here.

No other file needs to change. `newCDprovider` and `updateinformationsdel` take their arguments by position, so their parameter names are unaffected. Those parameters may carry the same misleading name, which probably deserves a separate look in their own files.

Since this is meant to be behaviour-neutral, a test should show that the outputs are identical before and after the rename. For a fixed set of rows and selected filter slots, the filtered list should contain the same entries in the same order, with the same running balance strings. The field built from column 7 should equal that column's stored value. After deleting an entry, the renumbered rows and recomputed balances should match what the current code produces, and the mode value should be written back unchanged in both the new and old positions of the update call.